The repository's login request now hands back the server's full response envelope as a one-shot request instead of a stream of the bare user object. The third-party login in LoginPresenter, which signs in with a login type and openid, still expects the old shape. It no longer builds and has to keep working with the new request form.

Right now `login(phone, loginType, openid)` in LoginPresenter holds the result of `LoginRepo.codeLogin` as an `Observable<UserInfoBean>`. It schedules that on io, observes on the main thread and hands it to `addDisposable` with a `DisposableCallBack<UserInfoBean>`. `codeLogin` now yields `Single<BaseResponse<UserInfoBean>>`, so the local type is wrong. I'll retype the variable and swap the `Observable` import for `Single` plus `BaseResponse`. The argument order stays as it is: three fixed values ("", "", "0"), then loginType, phone and openid in the last three positions. `Single` offers the same `subscribeOn`/`observeOn` calls, so the threading stays unchanged.

I could call `toObservable()` and map the envelope down to `UserInfoBean` here. That would spread unwrapping logic across presenters, though. PhoneLoginPresenter and PhoneRealPresenter pass the `Single<BaseResponse<...>>` straight to `addDisposable` with a callback typed on the inner value, so I'll do the same here. That relies on `addDisposable` accepting a `Single<BaseResponse<T>>` alongside a `DisposableCallBack<T>`, and on the callback probably unwrapping the envelope and sending server errors to its failure path. Both still need a look in BasePresenterImpl and DisposableCallBack.

A test should check three things. First, loginType, phone and openid reach `codeLogin` in positions four to six. Second, a successful envelope delivers the `UserInfoBean` to the success callback on the main thread. Third, an error envelope goes to the failure callback instead of success.